The activity and fragment code has small readability problems. Throwaway local variables hold intents and header items that are used only once, and vague names like profileIntent and cardRow are used where they don't fit. Bare numbers stand in for request codes and zoom factors. The code should be simplified without changing behaviour, so it is easier to read and maintain.

In MainMenuActivity two places build an Intent into a local, call startActivity with it, and then call finish(). One is in initView when ClTvApplication.account is null, sending the user to AuthActivity. The other is in onBackPressed, going to HomeActivity. Each local is used exactly once, so I can pass new Intent(...) straight to startActivity. The order stays the same: startActivity first, then finish(). The target classes and contexts are unchanged, so the behaviour is identical.

I'm doing the same kind of cleanup across the related fragments so the style matches. Elsewhere, magic numbers become named constants such as the FocusHighlight zoom factors. No logic changes anywhere. One thing I'm not touching is that initView continues past finish() when the account is null. That needs its own separate look, not a cleanup pass. A test only needs to confirm that each path still launches the same activity and finishes the current one.